The preset value fields are called shape, pan, gain and offset, but they hold the oscillator's waveform, rightGain, leftGain and distortion. The pan and gain pairing is crossed and needs a comment to explain it. The fields should be named after the oscillator values they hold, so the preset code and its tests read directly.

Right now PresetValues stores shape, pan, gain and offset. applyValues copies pan into rightGain and gain into leftGain, and a comment is needed to warn readers about the crossed pairing. captureValues mirrors this crossing, so round-tripping works, but the names are misleading: "pan" is not a pan and "offset" is really distortion. I'll rename the fields to waveform, rightGain, leftGain and distortion. I'll keep their defaults and the read order in load unchanged, so the on-disk format stays the same and existing preset files load exactly as before. Only the crossing comment goes away. The note about the round-trip stays.

Every use of these fields has to follow the rename: applyValues, captureValues, load, and probably the save path too, which still needs a look. In the tests, unparsableAndMissingLinesTakeDefaults should assert the same values under the new names: 0.5 for rightGain, 0.25 for distortion, and 1.0 for the second preset's leftGain.